Messages to or from the same number end up in separate conversations, or are not found for a conversation, when the number is written differently, for example "+63 917 000 0002" versus "+639170000002". Lookups by address should treat these as one number, so a conversation's messages stay together.

Today addressSelection compares the stored address column to the quoted argument exactly, so any spacing, dash or bracket difference between stored rows and the caller's number misses. I'll strip spaces, dashes and parentheses on both sides: replace() calls on the column in SQL, and a replaceAll of [\s()-] on the argument, which is still quoted with sqlEscapeString. A null address still selects against the empty string. I'm leaving '+' alone here. The "+63" versus "63" difference is probably handled by the message service, which stores new one-to-one rows under the address an existing thread already uses. That keeps this clause to a few replace() calls on the column rather than full normalisation in SQL.

buildAddressCondition currently prepends " AND ". I'll make it return the bare selection, but every caller needs a look so none ends up with a dangling or missing AND. formatMobileNumber will use formatNumberToDial instead of formatNumber. I still need to check what that returns, probably the unformatted dialable form. Tests should pin down that a formatted and an unformatted number both select the same rows.